DelegatingListener no longer fits the names it depends on. The currency-pick callback is named onCurrencyClicked. Fragments in RevenueDistributionListActivity are ordinary androidx Fragment objects. Make the listener follow those names so that it compiles and still forwards currency picks and revenue responses as it does today.

DelegatingListener dispatches to several targets. In one method it casts the target to QuickViewFragment and stores the clicked CurrencyItem as currentCoin before the popup shows it. The method is still declared onQuickViewItemSelected with @Override, but the callback it implements is now named onCurrencyClicked. That mismatch probably breaks the @Override. In the revenue branch, it walks RevenueDistributionListActivity.fragments, casts each element to androidx.fragment.app.c, and forwards the response to those that implement IRevenueDistributionFragment. The meaning of the name c is unclear, and the element type should be androidx.fragment.app.Fragment.

I rename the method and change the cast, and I leave both bodies as they are. The cast only feeds the instanceof check, so forwarding and skipping work the same. Other callers of the old callback name, and the declared element type of fragments, still need a look. A test should check that a currency click sets currentCoin and that only IRevenueDistributionFragment fragments get the response.